The note-page tests cover the search page, but nothing checks the "my notes" page a signed-in learner sees. We need a test that signs a user in and opens that page through the app's page routing. With no notes, the page should show the empty state with the user's display name and a prompt to go and study. Once the user has notes, it should list them. Tests that sign a user in must also leave no signed-in state behind for later tests. Without this coverage, a broken empty state or a broken list could ship unnoticed.

The test class already has helpers. nextStarted polls for the intent that goPage starts. waitForText waits for text to appear, and showsText checks whether text is present. Today showsText only looks inside lists: for a RecyclerView it binds each item the way the list binds it, then searches the bound item. Anything else falls through and returns false. The one existing test searches a result list, so that was enough. The my-notes empty state, though, is probably ordinary text views inside the activity's content view, not list items. If I pass android.R.id.content to showsText, it would never find "Alice has no notes yet".

I could write a separate assertion helper for plain text, but it is neater to widen showsText. When the view is not a list, it should still report a hit for a text view that shows the text. So the fall-through becomes: the view is a TextView and the existing find helper matches it. I need to check how find and waitForText walk children. showsText itself may recurse through the tree; if it does, a TextView nested under the content view is reached and this check fires there. I will confirm that recursion before relying on it. The doc comment should describe both cases.

The new test logs in through NdUc's authentication manager and reads the current user id from UCManager. It then stubs the user's display endpoint with "Alice" and stubs the mine endpoint with an empty item list. I open my_note through AppFactory, build the NoteContainerActivity from the intent that was started, and expect both the empty message and "Go and study". Next I restub the mine endpoint with two items owned by that user and open the page again with a new activity. I assert that both "Bowline" and "Reef knot" appear in the rv list. I wait on the second item before asserting, so that a late bind does not make the test flaky. The user id in the stubbed paths and in the note bodies comes from the logged-in session, not a hard-coded value, so it matches whatever the login backend returns.

Logging in leaves session state that could leak into other tests. So I add an @After that calls logout on the authentication manager, next to the existing setup that clears RestServer. Other tests in the class probably tolerate logout being called without a session, but I should check that logout does not throw in that case.

The test pins down three things. The empty state shows the display name and the study prompt when the list is empty. Real notes replace the empty state and appear in the list. Each test starts from a signed-out state.